The quality and source option lists are read through several differently named types: QualityOption and SourceItem, imported from app.version, streams and hosts. The cast button here still reads the first option as a QualityOption. I want every click listener to read options through one shared type, so that casts match what is actually in the lists and a mismatch cannot throw at click time.

Right now WebCastClickListener's onClick casts list.get(0) to app.version.QualityOption, reads its label, and passes that to MediaUtils.castLink. The other dialog listeners currently cast to QualityOption or SourceItem from various packages. If the lists are populated with the unified Version objects, this cast throws ClassCastException. So I retype the cast, and the import, to app.version.Version, and I keep reading .label. I also update the comment, which names the element type. I am not adding a guard for an empty list. get(0) still throws on an empty list, and that behaviour stays as it is.

The sibling listeners switch to Version in the same way. DialogClickListener reads .value, so Version probably has to expose both label and value. I still need to confirm that no producer still builds the old types. A test should hand the listener a list whose first element is a Version and check that castLink receives that element's label.